The log comparison endpoint breaks for audited entities whose id is an Integer rather than a Long. Posting something like {"id": 5} to /api/log/{Entity}/{rev} fails to find the row, because the id is not matched against the entity's declared type. Separately, revision change tracking records the wrong table name for an entity whose @Table annotation only sets indexes, because the empty name is taken at face value. Both cases should work: Integer-keyed entities can be compared, and such tables are recorded under their real name.

In LogService, an integral JSON id always comes back from entityId.asLong(), and the comment there says so: whatever the entity's id type is, it becomes a Long. For a Long or composite key that is fine. For an entity with an Integer @Id, the Long probably does not match the declared type when the row of that id is looked up in the revision, so the compare endpoint can't find it. A per-type switch would be brittle. The metamodel already knows the id type through entityType.getIdType().getJavaType(), and objectMapper.convertValue turns the JSON node into it, whether that is Integer, Long or anything else Jackson can map.

A second problem shows up with the same kind of entity. RevisionListenerDefault.extractTableName reads Table.name whenever @Table is present. An annotation that only declares indexes has an empty name, so the revchanges entry would be recorded as "". I'm filtering out empty names so that the physical naming strategy fallback applies, the same as when the annotation is absent.

To pin both down I'm adding a small audited entity, Setor, with an Integer @GeneratedValue id, a nome column, and @Table(indexes = @Index(columnList = "nome")). LogResourceTest's multi-row revision test persists two of them and checks that posting setores[1]'s id to /api/log/Setor/{rev} returns actual.nome "setor 1". AuditoriaTest persists one in its revision and expects "setor" to appear among the revchanges table names.